The Bluetooth Classic code picks its shared callback executor by passing the bare number 2 to GattServiceHelper.getSingleThreadExecutor. A reader cannot tell which transport that number stands for, and a wrong literal would send callbacks to the wrong queue without any error. Callers should name the Bluetooth Classic transport explicitly. Some vague local names should also become descriptive.

In DiscoveryIntentTask, the ACTION_DISCOVERY_STARTED branch calls GattServiceHelper.getSingleThreadExecutor(2) to get the executor and queues a StartDiscoveryTask there. The receiver, the connect thread, the reader and the RFCOMM server thread all pass the same literal 2. Nothing at these call sites says that 2 means Bluetooth Classic. I want the callers to pass TransportType.BluetoothClassic. That makes the transport readable, and probably lets the compiler reject a bad value. So getSingleThreadExecutor probably needs an overload or a new signature that takes TransportType. It must return the same single executor for Bluetooth Classic as the number 2 does today. If it doesn't, callbacks from different classes would land on separate threads and lose their relative ordering, such as opened-before-data in the reader.

Other uses of the integer form, including BLE callers, still need a look so that every caller maps consistently. In this file I also rename the loop variable d to device. The loop is the below-KITKAT_WATCH fetchUuidsWithSdp loop that counts pendingUuidRequests. A test should pin down that getSingleThreadExecutor(TransportType.BluetoothClassic) returns the same instance every time it is called, and that this is the instance the old numeric call returns.